Several screens ask the main screen to reload the user's profile by firing an "update_info" signal. The helper that carries this signal is named as if it writes preferences, and callers reach it through three different accessors. We want one clearly named way to do this, with the same behaviour as today.

Today this fragment's getMoneyNumber calls PrefsWriter.get(getContext()).write("update_info"). PayHelper and GoddessTurnActivity use PrefsWriter.with(...).write, and MainActivity uses PrefsWriter.getInstance(this).register(...) with BroadcastReceivers for "userinfo", "update_info" and "loginYX". On "update_info", MainActivity calls mainPresenter.getPersonInfo(). So the class is really a local broadcast bus, and its name misleads readers. The get/with/getInstance accessors are probably aliases, but I still need to confirm they all return the same instance. If they don't, a send could miss the receivers.

I'm renaming the class to LocalBroadcaster with a single getInstance accessor and a send method, and not adding another alias. getInstance is what MainActivity already uses. For the same reason I'm moving CacheManager.get to getInstance here and in RadarFragment and LuckPersonFragment. Every caller changes together, including the UserScreens test helper, and the key strings stay exactly the same. A test should check that sending "update_info" from this fragment makes MainActivity fetch the profile again, in the same way profileChanged waits for the stored value to update.